Timed chapters in a session don't count down. After a learner starts a chapter's assessments, nothing in the session screen drives that chapter's timer. The stored engagement also doesn't carry the start time the timer should run from. The result is that the remaining-time display never moves and a timed chapter never ends when its time runs out. Started timed chapters should count down from their real start time, and they should keep counting when the learner switches between courses.

Right now the session fragment subscribes to a timer stream and hands its values to presenter.timerConsumer, but nothing feeds that stream. No one starts the per-chapter countdowns. When the start-chapter-assessments mutation succeeds, the result goes through ChapterOperators with kind 0, which only pairs the chapter id with the response. The user's active subscription is never refetched, so the engagement saved locally has no start time to count from. I'll add a second constructor to ChapterOperators that takes companyId, courseId and the user id from presenter.preferencesStore. With a user id set, apply first runs fetchCompanyUserCourse, ignores its elements, and only then emits the pair, so assessmentStartConsumer sees the chapter once the engagement is stored. The existing three-argument constructor stays as it is for the other kinds.

To drive the countdowns, I'll watch currentCompanyCourseId, skip holders whose value is null, and switchMap into sessionManager.observeTimers for that subscription on uiScheduler. The LATEST backpressure strategy keeps only the newest id. switchMap rather than flatMap matters here: changing course has to drop the old subscription's observation and not stack a second one. The emitted values are ignored, because the side effects are the ticks that reach the timer stream. Errors go to errorConsumer. A test should check that starting a chapter refetches the user's course before the consumer fires. It should also check that switching course stops the earlier subscription's timers.